In `VodCommentFragment.onCreate`, the two nested `while (true)` loops carry the labels `l1` and `l2`. Those names say nothing about which loop a labelled `continue` goes back to. In a method this deeply nested, a reader has to scroll up and match the labels by hand to see whether a jump resumes the outer dispatch or the argument-reading loop. That makes the control flow easy to misread when reviewing or changing it.

The labels should say which loop is the outer one and which is the inner one. The method should behave exactly as it does now. Other classes built on the same pattern should use the same naming.

Today `onCreate` runs a dispatch loop labelled `l1`. It switches on `state.hashCode()` XORed with several constants. One case opens a block that reads the fragment arguments. That block runs a second dispatch loop, labelled `l2`, which switches on `argsState.hashCode()` XORed with a single constant. Inside it sits a third, unlabelled loop. That third loop either jumps back with `continue l2` after setting `argsState`, or falls through to a plain `continue` in its default case. The inner loop leaves in one of two ways. It sets `state` and does `continue l1` for the case that moves on to the next step of `onCreate`, and it does the same at the end of the argument-reading path. The existing comments already describe this in words, for example "A labelled continue leaves the inner loop", but the label names themselves carry no meaning.

The problem is readability, not behaviour. With three levels of `while (true)` and both plain and labelled `continue`, the real question at each jump is which loop it resumes. `l1` and `l2` give the answer only by position. I want each target to be clear at the jump site, so I am renaming `l1` to `outerLoop` and `l2` to `innerLoop`, and updating every `continue` that names them. That covers the two `continue l1` sites in the inner switch and the two `continue l2` sites in the innermost switch.

I considered a deeper cleanup, such as turning the state machine into straight-line code. The comments around these switches argue against that here. They note that any state assigned to `argsState` must hash to one of the case labels under the inner constant, and the sibling classes warn that editing a string or a constant reroutes the sequence. Restructuring would mean re-deriving every transition, which carries real risk for little gain in this task. A pure rename is mechanical and leaves the strings, the XOR constants and the case values alone. Java labels only resolve `break` and `continue` targets at compile time, so renaming them changes nothing at run time.

A few edge cases need checking. The two new names must be distinct, which they are, so no inner label shadows the outer one. The innermost loop stays unlabelled, so its plain `continue` in the default case still re-tests only its own switch, and its labelled jumps now read `continue innerLoop`. Labels live in their own namespace, so clashes with local variables are not a concern. I also need to check that no comment still says `l1` or `l2`. In this method the comments talk about "the inner loop" and "the outer switch" rather than the old names, which already fits the new labels.

The same pattern appears in other classes, and they should get the same naming. `PlayUrlAdapter` uses `l1`/`l2`. `DanmuEditorActionListener` uses `l1` and `l3`, and its `l3` becomes `innerLoop` along with the comment that names the jump targets. `VodVideoPlayerSpeedAdapter` mentions `l1` in comments as well as in code. The rest of the project probably has more classes built the same way, and each still needs a look so that the naming stays consistent everywhere.

For verification, the essential check is that the project still compiles. Any `continue` naming a label I forgot to rename will fail to compile, which catches misses for me. Beyond that, a test should pin down that `onCreate` still reads the comment data when arguments are present and still proceeds normally when they are absent, so both exits from the inner loop reach the same next step as before.